Icon glyphs across the app are referenced by bare Remix Icon code points. Some are written as hex literals like 0xef79 and others as decimals like 60004. A reader can't tell which glyph a number means. It is easy to mistype one, and the same glyph gets repeated in several places. The category icon table and its fallback in this file are part of that. I want every glyph reference, here and in the screens, to read as a named icon, so it is clear at a glance what is drawn. What is rendered must stay exactly the same.

Right now ICON_CODE maps each older short category key, such as "food", "salary" or "refund", to a raw hex code point like 0xf082 or 0xef61. catIconCode looks a key up in ICON_CODE first, then in NEW_ICON_CODE. If neither map has the key, it falls back to the literal 0xef79. That is the same value the table gives "other", and the doc comment says it is also the code point for "more-line". The link between the fallback and "other" exists only because two copies of the same number happen to match. If one of them is edited, the fallback quietly stops matching.

Other screens have the same problem in a worse form, because there most of the numbers are decimal. The back arrow is 60004 in several places, and the bottom bar uses pairs like 60098/60097. I'm giving each glyph one named constant in a shared Remix holder and pointing every use at it. I'm not adding a short comment next to each number: a comment can drift from the value, and a name can be searched and reused. The fallback in catIconCode becomes Remix.OTHER, the same constant the "other" entry uses, so the two can no longer diverge. Each constant has to be declared as an Int so that ICON_CODE stays a Map<String, Int> and callers like RmxIcon and RoundIconBtn keep compiling. The constant values must match the old literals exactly. Remix.OTHER must equal 0xef79, and the decimal ones, like the back arrow at 60004, must carry the same numbers.

Edge cases stay as they are. An empty or unknown key still renders the "other" glyph. ICON_CODE still wins over NEW_ICON_CODE for keys present in both, and the color map is untouched. A test should check that, for every key in ICON_CODE, catIconCode returns the same code point as before. It should also check that an empty key and an unknown key both return the value of "other", and probably that this equals the "more-line" entry in NEW_ICON_CODE.